The frame base class declares several hooks as abstract: options initialisation, reading the Excel header and data sheets, frame mouse clicks, and the column-operation popup. So MasterFrame has to repeat boilerplate bodies, most of them empty or copied. The wanted outcome is shared default behaviour, so frames write only what differs and stay short and consistent.

Today AbstractX2EFrame leaves initializeOptions, initializeControlFromExcelHeader, readExcelHeaderSheet, readExcelDataSheet, frameMouseClicked and popupColumnOperationFrame abstract. MasterFrame gives them bodies. initializeOptions, frameMouseClicked and popupColumnOperationFrame are empty. The header and data readers pass straight to run.getXLS2ENS(), print its message and then clear it. MasterFrame also registers a MouseAdapter whose only job is to call frameMouseClicked, which does nothing. I am moving these bodies into the base class as concrete defaults that use the same run and control references, and deleting them from MasterFrame. Splitting the abstract class or adding a second base class would be heavier than needed. Once the methods exist in the base, MasterFrame has no reason to repeat them.

The mouse listener does nothing once its target is a no-op, so I am dropping it too. Any subclass that overrides frameMouseClicked will then need to register its own listener. Other subclasses of AbstractX2EFrame probably still override some of these hooks, and those overrides keep working. I should check that run and control can be reached from the base class, and whether MouseAdapter and MouseEvent imports in MasterFrame become unused. A test should load a workbook through MasterFrame and confirm that the header and data sheets are still read and that their messages are printed and cleared.